The online appraisal order detail activity does not build. Its imports and calls use unclear names (c.b.h0, f.i.a.d.o_2, h.a.x0.g_2, f.v.a.d_2 and others) that do not resolve against the project's libraries. It also points at old locations for AuthManager and BaseActivity. Please make the file compile against the libraries and packages the project actually uses now, keeping throttling, refresh, comment paging, permissions and status bar behaviour the same. Features whose dependencies are not ready yet (image saving and picking, picture complement, offline appraisal screens) can be parked for now, clearly marked with the tracking issue.

Right now the activity depends on identifiers with unclear names. The nullability and API-level annotations are c.b.h0, c.b.i0 and c.b.m0. The click stream is o_2.e(...).k(...).i(...), typed with g_2. Permission requests go through f.v.a.d_2(...).d(...).i(...). The refresh listener is f.r.a.b.i.d_2 with a single method a. The adapter calls are a, b, c, e, A, B and k. The status bar goes through f.h.a.c_2 and c.l.d.b.a. None of these match the real APIs the project now builds against, so the file fails to compile. The sibling activities and the message fragment have the same problem and are being moved the same way, so I want this file to follow their pattern.

The usage tells me what each call means, so I can map them one for one. The annotations become androidx NonNull, Nullable and RequiresApi. The throttled title click becomes RxView.clicks(...).throttleFirst(500 ms).subscribe with an io.reactivex Consumer. The permission chains become RxPermissions.request(...).subscribe. The refresh listener becomes setOnRefreshListener with onRefresh(RefreshLayout). The adapter calls become the BaseQuickAdapter names: setOnItemChildClickListener, setOnItemClickListener, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete, addHeaderView and getHeaderLayoutCount. The calls to h() become finishRefresh. The status bar uses StatusBarUtil.setColor with ContextCompat.getColor, then setLightMode. I use fully qualified names inline in a few places so the import block stays small, whereas the other files import these names at the top. AuthManager moves to lib.common.account and BaseActivity to app.web, matching the other activities. The view callback onBlackListCanceled becomes onTextLoaded. That is probably what OnlineOrderView now declares, but I still need to check the interface.

Some collaborators are not ready: SaveCallback, ImageSaver, ImagePickerLauncher and ComplementPictureActivity under issue 7, and the offline sneaker and publish activities under issue 9. I could write stubs for them. That would make up behaviour, so instead I comment out those imports and calls with a WAIT(issue N) marker that can be found later. The class then stops implementing SaveCallback. onSaveSuccess and onSaveFailed stay as plain methods with their @Override commented out, so putting the interface back only means uncommenting those lines.

This has visible effects until the issues close. The screenshot confirm button still asks for storage permission and captures the bitmap, but then does nothing with it. showBigImg3 still matches the image URL but opens no picker. complementPictureAppraisalOrder2 does nothing, so result 10001 never arrives. Tapping the shoes option in the appraisal type dialog only hides the dialog. A successful onOfflineAppraisalChanged no longer navigates, while a failure still reopens the type dialog. These gaps are accepted for now, but they should be tracked.

The existing logic must stay exactly as it is. Comment clicks still index commentList with entry 0 as the header bean. When pageNum reaches getPages(), load-more is disabled if the list holds only the header, and otherwise loadMoreEnd is shown. If more pages remain, pageNum advances and loadMoreComplete is called. The WebView header is added back whenever the header count is 0. RequiresApi(29) stays on onClick, onBackPressed and isActivityRunning.

The first check is that the file compiles with these imports. Beyond that, tests should confirm several things. Title-operator taps within 500 ms produce one screenshot dialog. Pull-to-refresh calls reloadAll and finishRefresh runs when comments load. Paging follows the rules above, including the single-item case. The header is re-added after loading when none is present. onTextLoaded with code "0000" shows the cancel-blacklist toast and reloads the page.